ChatClient creates its request queue through a helper with an unclear one-letter name, called from an unclear package (`m.a(context, null)`). Readers cannot tell what it does without opening it. The call should use the library's descriptive request-queue factory, so the code reads clearly and matches the rest of the networking code.

Today `send` lazily builds `queue` by calling `m.a(context, null)`. That helper builds a RequestQueue over a DiskBasedCache in the cache directory's "volley" folder and a BasicNetwork. Because the transport is null, it picks HurlStack or HttpClientStack based on the SDK level. It then starts the queue and returns it. The behaviour is fine, but the names say nothing. The helper is moving into the Volley toolbox package as `Volley.newRequestQueue`. Its method body keeps the same logic; the renames are a local variable and the SDK constant written as GINGERBREAD. So I only need to swap the import and the call in ChatClient.

I keep passing null for the transport so the default stack selection stays as it is. I also keep the two-argument overload, which still delegates with -1 and so uses the unsized cache. No other logic in `send` changes. Other callers of `com.a.a.a.m` probably exist and still need a look. A test should check that the first `send` creates a started queue and that later calls reuse it.